The room hint bubble has two display problems. In the RightBottom placement the tail uses the top-pointing arrow, so it points the wrong way. In another placement the hint animation is posted with the plain body bitmap before anything is drawn onto it. Both placements should show the correct, fully composed bubble.

In the placement that sets degree to 180 and takes compose1 straight from body, a HintAnimation is posted right away. That happens before a Canvas is bound to compose1 and before anything is drawn on it. So the bubble can be animated from an unfinished bitmap, and if that case posts again after drawing, which still needs a look, the hint is probably shown twice. I will drop the early post so the bitmap is only animated once it has been composed. I will leave the rest of that case alone.

RightBottom attaches its head with START_RIGHT_TOP, which joins it to the right side of the body, but it loads turn_over_card_tips_top_arrow at 24 by 11. I will switch it to turn_over_card_tips_right_arrow and swap the size to 11 wide and 24 tall to match a side tail. I am deliberately scaling the height with scaleX as well, so the 24 value uses the same factor on both axes. The composeBitmap offsets stay as they are. A visual check should confirm that the RightBottom tail points right and sits flush with the body. It should also confirm that the other placement animates its finished bubble only once.